Several classes in the match module, and in other modules too, import generated nested resource classes such as R$id as if they were top-level classes. They should use the module's ordinary R class with its nested members. That way the sources compile and read like normal Android code.

FavoriteFABBehavior imports ru.pelrorex.modules.match.R$id. When the anchor reference is empty, it looks up the toolbar with parent.findViewById(R$id.anchorToolbar) and caches it in a WeakReference. A dollar-sign name like R$id is unclear in source form. Java sources normally reach nested resource ids through R.id, so a standalone R$id import is not the usual way to address the generated class. The fix is to import the module's R and write R.id.anchorToolbar. The lookup logic, the WeakReference caching and the null assumption noted in the comment all stay as they are.

The same pattern appears in holders, adapters and views across the match, statuses and feed modules. Each of those needs the same import swap, including the references to R$layout and R$drawable. The match module's R class also has to exist, with an id nested class that contains anchorToolbar. That should probably be checked against what is generated. The simplest test is that the module compiles and the behavior still finds anchorToolbar in its layout.